The Fitness tab wires its four LiveData observers (the cards, the loading spinner, error messages and the latest workout) as inline lambdas inside `observeData`. Other screens in the app are moving their observers and listeners to small named classes. This one should match, so that each reaction lives in one readable place and can be exercised on its own. On the way, the spinner observer should stop assuming the loading value is never null: a null value should simply hide the spinner instead of crashing the tab. Nothing else about what the tab shows should change.

Right now `observeData` registers four lambdas against `getViewLifecycleOwner()`. The section observer forwards a non-null list to `adapter.updateSections`. The loading observer sets `binding.progressBar` to VISIBLE or GONE with `isLoading ? ... : ...`, which auto-unboxes the `Boolean`. The error observer calls `showErrorMessage` only for a non-null, non-empty string. The record observer passes whatever it gets to `viewModel.updateRecordData`. The view model starts `loadingState` at false, so today the unboxing probably never meets a null, but nothing on the fragment side guards against it. A later `setValue(null)` would throw inside the observer.

I am pulling each body out into a package-private static method on the fragment that takes the fragment as its first argument. A single observer class, built with the fragment and an index from 0 to 3, then routes to those methods. This follows the pattern the other screens already use, such as the click listener keyed by an int in the exercises activity and the numbered receiver class in the workout activity. I prefer one class with an index over four separate observer classes because there is less boilerplate. I prefer static methods over instance methods so the observer holds only the fragment reference and calls a fixed entry point. These methods reach the private `adapter`, `binding` and `viewModel` fields, which works because they sit in the fragment itself. The observer class has to live in the same package. Its index mapping must match the call sites exactly: 0 for sections, 1 for loading, 2 for errors, 3 for the latest record. It must also cast the value to the type each method expects. `List` and the section-info and `SportRecordEntity` types now need imports here.

The edge cases stay as they are, apart from one deliberate change. A null section list is still ignored. A null or empty error is still ignored. A null record is still forwarded to `updateRecordData`, just as before. The loading check becomes `Boolean.TRUE.equals(isLoading)`, so null now means GONE rather than a crash. Because the observers remain bound to the view lifecycle owner, they should detach before `onDestroyView` runs its teardown. I still need to check what that teardown does with `binding`.

A test should post each kind of value through the view model and check four things. A list reaches the adapter. Loading true shows the progress bar, while false and null both hide it. An empty error shows nothing, and a real one shows the message. A latest-record emission ends up in `updateRecordData`. It should also confirm that a mistyped index cannot silently route one stream's values to another handler.